Font sizes of 10 or more come out wrong on the home screen: size 10 gives a smaller scale than size 9, because the stored number is glued after "1." as text. Each step should add a tenth to the scale, so larger settings really make text larger.

In onResume the home screen builds the font scale by string concatenation: "1." + fontSize + "f" is parsed with Float.parseFloat and passed to helper.applyFontScale. For single digits this works, since 2 gives 1.2. Past 9 it breaks: 10 becomes "1.10f", which is 1.1, and 15 becomes 1.15. The scale stops growing and drops back. The comment above it even claims the result never exceeds 2.0, which is only true because of this flaw. The fix is to treat the stored value as tenths, (10 + fontSize) / 10f, so 10 gives 2.0 and 15 gives 2.5. The result stays at least 1.0 for non-negative sizes.

I could drop the string round-trip and pass the float straight to applyFontScale. But the reader, chapters, notes and other screens build the scale the same way, so I keep the same string-plus-parse shape everywhere, and every screen gets the same formula. A float's text form such as "1.2" followed by "f" still parses. If fontSize could ever be negative, the old text would probably have failed to parse, while the new formula gives a scale below 1.0. That range is worth a look. A test should set fontSize to 10 and expect a fontScale of 2.0, and check that a small value such as 3 still gives 1.3.